The referrals list and the home screen's transaction list each build their own "Tap to retry" row for when the first page fails to load. The two copies are identical apart from the message and could drift apart. One shared tap-to-retry row is wanted so both screens look and behave the same.

Today, when `referral.loadState.refresh` is a `LoadState.Error`, `MidContent` renders a full-width `Text` with `clickable { referral.retry() }`, `generalPadding`, body1 style, `onBackground` colour and centred alignment. The home screen's `MidContent` repeats the same block for `walletHistory`, differing only in the message text and which `retry()` it calls. I pull this into one composable that takes the text and an `onRetry` lambda. I make it `internal` so the home screen package can use it too. Passing the lambda straight to `clickable(onClick = ...)` keeps the tap behaviour the same.

The home file then no longer needs its `clickable` import, so I drop it. Its other imports, such as `TextAlign`, probably still need a check for whether anything else uses them. A UI test should confirm that each error row shows its own message and that tapping it calls `retry()` on the right paging source.